The app tests each repeat their own setup: their own reflection for resetting singletons like FileUtil's instance, and their own server and base classes (AdapterJobsTestBase, NetLayerTestBase, DetailEditTestBase). We want one shared test base, so resetting static state is written once and tests stop drifting apart.

StartupTest's fresh() clears FileUtil's private static "instance" by hand. It looks up the declared field, makes it accessible and sets it to null, and that is why it imports java.lang.reflect.Field. The new AppTestBase does the same kind of reset for FileUtil, WXShareUtil and DaoManager through a static setStatic(Class, String, Object) helper. Keeping a private copy of that reflection here means two places to fix if the pattern changes.

StartupTest does not extend AppTestBase. A first-start test probably should not get the base's automatic HCInitActivity launch and server, so I only import setStatic statically and leave the class hierarchy and runner alone. The rest of fresh() stays as it is: the PushManager counter reset and the versionCode lookup. Once the Field import is gone, I need to check nothing else in the file still uses it. The existing startup assertions should still pass with FileUtil starting from a null instance.